The popup classes read the screen size through `Gdx.graphics.a()` and `Gdx.graphics.b()`, whose meaning is unclear at every call site. They should use the descriptive width and height accessors instead, so the sizing code is readable and matches the graphics API. On-screen layout must stay exactly as it is.

In this popup, `buildBackground` sizes the panel from `a()` twice: 0.78 for width and 0.65 for height. The button label's font size is `a()` divided by 20 for "sans-semi" and by 17 for other fonts. I take `a()` to mean screen width and `b()` to mean height, since `BasePopup` pairs them when it sizes the root to full screen. I switch each call to `getWidth()` or `getHeight()` and change nothing else.

The tempting correction is to make the panel height use `getHeight()`. I won't do that, because it would change the popup's proportions on non-square screens. Both values stay width-based, and `fontSize` stays an integer division.

`BasePopup`, `LosePopup`, `VictoryPopup`, `VictoryPopup2` and `PromoPopup` need the same rename, and the remaining callers still need a look. A test should pin the sizes for a fixed screen: a width of 1000 gives a 780 by 650 resize, and font sizes of 50 and 58.